The edit-profile screen no longer builds. Its fragment imports Kotlin runtime helpers, the activity-result launcher and the navigation directions class from short package names that do not resolve. It also still uses the old names for several edit-profile actions and state fields, which no longer match the view model's types. The fragment should compile against the real library packages and the current action and state API, and the screen should behave as before: saving, photo picking, avatar editing, name validation and deferred actions. The same stale Kotlin runtime imports appear in many other classes and should be fixed too.

Today the fragment imports Intrinsics from intrinsics, Function1 from functions, ActivityResultLauncher from result and ActionOnlyNavDirections from navigation. None of these packages is where those classes live. Intrinsics and Function1 belong to the Kotlin runtime under kotlin.jvm.internal and kotlin.jvm.functions. The launcher and the nav directions belong to androidx.activity.result and androidx.navigation. The method bodies are fine. They call Intrinsics.checkNotNullParameter, build ActionOnlyNavDirections for the settings route and so on, so only the import lines need to move. The broken imports are not limited to this class. The same intrinsics, runtime and functions imports appear across DTOs, lambdas, mappers and adapters, and one of them imports Charsets from text instead of kotlin.text. I intend to fix all of them the same way so the module compiles as a whole, not just this file.

The second problem is that the fragment is out of step with the edit-profile API. The action handler checks for DelayedAction from a profileedit package. The type that now carries a nested action to run on the loader is ShowConfirmDialogAction in app.editprofile. I keep the behaviour the same: read its action field, and hand it to ActivityWindow.runOnLoader wrapped in a DispatchLambda. I only change the type that is tested and cast. The local variable can keep the name delayedAction, because that still describes what happens to it.

Several fields were also renamed. The image-picker action exposes isAvatarExist rather than value. The photo-source dialog still gets its inverse, which reads naturally as "no avatar yet". ShowMessageAction exposes message rather than path. The fragment passes that string as the path for ToEditAvatarAction after a null check. Using a field called message as a file path is unclear, and I want to look at what the view model actually puts there before relying on it. On the state side, saveVisible becomes saveButtonVisible, still mapped to VISIBLE (0) or GONE (8), and usernameState becomes nameState.

The fragment reads the name-field state's error function, which needs a Context, to build the error text. That state is an EditProfileViewModel$UsernameState, and the type has to exist with an error field of type Function1. So I add it as an enum with EMPTY, VALID and INVALID. Each value takes its label function from ProfileLabelProvider. VALID uses NO_OP, which should give null, and the fragment's existing comment already treats null as "no error". I use an enum rather than a sealed hierarchy because the fragment only reads one field, and three fixed constants are enough for that.

Edge cases are already handled by the fragment and I keep them: a null nameState, a null error function or a null result all give empty error text. A null username still shows as an empty string in the name field. The switch from DelayedAction to ShowConfirmDialogAction is the riskiest part. If the view model still emits some other wrapper type, that action would fall through to the final else branch instead of being deferred. I need to check what the view model emits before I rely on this.

A test should first confirm that the module compiles with the corrected imports. Beyond that, it should pin down several behaviours. Dispatching a ShowConfirmDialogAction runs its inner action through the loader instead of handling it straight away. The save button goes to GONE when saveButtonVisible is false. The photo dialog receives the inverse of isAvatarExist. The name field shows no error for VALID and the provider's text for EMPTY and INVALID.